The download helper base class and its subclasses still use Java-style getter calls, including the old static accessor on the application class. The code should read as idiomatic Kotlin property access and build against the app's property-style instance accessor. Behaviour must not change.

Today `DownloadHelper` has two protected functions. `getInterFaceBuilder()` builds a fresh Retrofit `ApiInterface` against a fixed base URL on every call. `getStoragePath()` reads the download location from `SharedPrefHelper` on every call, using `DownloaderIn.getInstance() as Context`. Other helpers already read `DownloaderIn.instance`, and `storagePath` is already a computed property in `ViddSeeHelper` and `IndiaTodayHelper`. So I'm turning these two into `interFaceBuilder` and `storagePath` properties and switching to `DownloaderIn.instance`. The cast to `Context` stays.

I use custom getters rather than initialized or lazy properties. The docs promise a new client per call and a fresh preference read each time, and a stored value would cache a download folder the user might change later. Subclasses `NHLHelper` and `NYTimesHelper` must switch to property access. Other `getInstance()` callers still need a look. A test should confirm the path follows an updated preference.